In CarbDiff, the local variable names in the data-file extraction code are misleading. The map built from the base carb's data files is called "release" data files, although it comes from the base carb and sits next to the "patched" map. Inside the extraction helper, the jar helper is called "patch" helper, although the same helper runs on both the base and the patched carb. A reader can easily mix up which side is which when passing the maps to the diff handlers. The names should match what each value actually holds, with no change in behaviour.

Right now the diff flow calls extractDataFiles twice. One call runs on patchCarb, extracting into a "distPatched" directory, and its result is stored as patchedDataFiles. The other runs on baseCarb, extracting into "distBase", and its result is stored as releaseDataFiles. Both maps then go into either DefaultCarbDiffHandler or FilteredCarbDiffHandler, depending on _bypassDiff. Inside extractDataFiles, a JarHelper is opened on whatever carb is passed in and named patchHelper. The method walks its entries, pulls each non-directory entry containing "DataFiles" into a temp file keyed by the file name, and closes the helper in a finally block.

The trouble is only in the names. "release" names a concept the method never uses, since it deals with "base" carbs and components, and "patch" inside the helper is simply wrong half the time. So I rename releaseDataFiles to baseDataFiles, which pairs clearly with patchedDataFiles and with the "distBase" path. I rename patchHelper to carbHelper, after the carb parameter it wraps. I considered renaming the method's parameters or the handler constructor parameters as well. The handlers belong to other classes and their parameter names still need a look, but that is outside what this file needs, so I keep the rename local.

Every use has to move together. For baseDataFiles that means the declaration and both handler constructor calls. For carbHelper it means the constructor, the getEntries loop, the JarUtils.extractIntoTempFile call and the close in the finally block. The argument order to the handlers (base map first, patched map second) does not change, and neither do the extraction paths, the entry filter, deleteOnExit or the cleanup. Other places in the project are getting the same kind of cleanup, such as clearer dev/prod mapping names and corrected "cached" spellings. This fits with them but does not depend on them.

Since nothing observable changes, existing tests should pass as they are. If I add anything, it should confirm that the base map reaches the handler in the base position and the patched map in the patched position. It should also confirm that extraction keys entries by their file name and skips directory entries.